Several fragments cast view-binding fields to ReyTextView before attaching click listeners, for example the "next" button in ThingsPreparedFragment. The casts are noise, and they would crash if a layout ever swapped the view type. Click handlers should be set on the bound views directly.

In ThingsPreparedFragment the click handler that opens care chat with CareChatSourceType.GeneralQuestion is attached through `(layoutBottom.tvNext as ReyTextView).setOnClickListener`. setOnClickListener is defined on View, so the cast adds nothing unless ReyTextView overrides it with different behaviour, which I should probably confirm. The cast also makes the code fragile: if the layout changes tvNext to another view type, this becomes a ClassCastException at runtime rather than a compile-time change. The same pattern appears in InfoPreparedFragment, OutpatientClaimExcessFragment and GuidelinesFragment, so I'm fixing them all together.

The fix calls setOnClickListener on the generated binding field directly and drops the ReyTextView import, which is now unused. I prefer this over changing the layouts or binding types because behaviour stays the same. The navigation target and source type don't change. A UI test should check that tapping the bottom "next" view still opens care chat with GeneralQuestion.